The static counter in ScreenController that paces how bagModeUpdate pops queued items has a vague name, delayTmp. It reads like throwaway scratch state, not a persistent frame timer. I want it given a name that says what it counts, with no change in behaviour.

Right now bagModeUpdate resets delayTmp to 0 whenever isQueueEmpty() is true and returns. Otherwise it increments the counter and calls popItem() when delayTmp % 30 == 29. So the first pop lands on the 29th counted frame and each later one comes 30 frames after that. The Javadoc already calls it a frame counter. But "delayTmp" suggests a temporary that is meaningless between calls, when in fact it is the state that sets the pacing of the queued notices. I'm choosing noticeTimer because it names the purpose, timing notice pops, and not how the value is used.

This is a pure rename. The declaration and the three uses in bagModeUpdate change together, and the modulo, the 29 remainder and the reset on empty stay as they are. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other reference. A check that the first pop still comes on frame 29 and repeats every 30 frames would pin down that the timing is unchanged.